RemoveTodoByRecommendationPkInputMutation, like several sibling mutation classes, is written against types from packages named dc, uw and zb. Their short names (a, b_2, g0_2, m_2, v_2, e_2) are unclear and do not read as the Apollo Kotlin runtime that the operation is meant to use. The class should build against Apollo's public API: Adapter, Mutation, CompiledField, CustomScalarAdapters, JsonWriter and the response Data marker. Its behaviour must not change: the same operation id, variables, response parsing and root selections. It should also match the other mutation classes being brought in line.

Today the class reaches its runtime through opaque imports. Its adapter() calls b_2.d with only the response adapter. Its rootField() chains m_2.a("data", Mutation.type).e(selections).c(). Data implements g0_2.a. The sibling classes use the same pattern with small differences: b_2.c in one, extra trailing arguments in another, and rootField without override in several. Reading these calls, b_2 looks like the object-adapter wrapper, m_2 like CompiledField with its builder, g0_2 like Mutation, v_2 like CustomScalarAdapters, g_2 like JsonWriter, and e_2 is used as an annotation on the property.

I want the smallest change that ties each of these to the real Apollo types. So I keep the short local names as import aliases (JsonWriter as g_2, Adapter as a, Mutation as g0_2, CompiledField as m_2, CustomScalarAdapters as v_2, kotlin.Suppress as e_2). That leaves the signatures, serializeVariables and the @property:e_2 annotation untouched. Renaming every reference to the full type name would be tidier, but it touches far more lines across many files for no change in behaviour. The method calls do have to become real API calls. adapter() becomes ObjectAdapter(ResponseAdapter.Data, false). I pass false explicitly because the one-argument b_2.d call probably relied on that default, and most of the siblings pass false. rootField becomes Builder(...).selections(...).build(), and Data implements g0_2.Data.

The same rewrite goes into the other mutation classes. Where rootField lacks override there, it needs one now that it truly overrides Mutation. Tests should pin down that id() still returns OPERATION_ID. They should check that the variables JSON is unchanged, that a response missing removeTodoByRecommendationPk still parses to Data with null, and that rootField carries the expected selections.